Pull request queries and inserts spell the pull request table's column names as raw string literals scattered across several classes. A typo or a column rename would break them silently, only at runtime. Everything should refer to the entity's single definition of each column name.

In PullRequestHelper the branch filter appends "TO_BRANCH_ID = ?" as a literal, and the year-ago query compares the literal "DATE_CREATED" against the cutoff. The DAO's insert map and the reports resource's getField repeat the same names by hand. The only thing tying them to AoPullRequest is a comment in the DAO asking that the keys match. I'm moving these sites to AoPullRequest's column constants, TO_BRANCH_COLUMN and DATE_CREATED_COLUMN here, so the compiler catches a misspelling or a rename. This assumes each constant resolves to exactly the same string as today; I still need to check that in the entity, because any difference would change the SQL.

The other literals in this file stay as they are: the select list and the REPOSITORY_TO_ID and DATE_UPDATED fragments. The null-ref branch doesn't change. The DAO and the resource need the same treatment, and the resource needs an import. A test should confirm that filtering by branch and the last-year query return the same rows as before.